The episode list adapter no longer fits the rest of the player code. It still uses an older player-host type and older names for the settings accessors, the episode id and the resume-lookup call. The other list adapters (episode list, media list, live TV) are being moved to a shared player/ad callback type and one set of settings getters. Until this adapter is moved the same way, the player screen can't build or wire it up. The adapter should behave as it does today, with the same ad-network choice, resume lookup and playback hand-off, while using the same host type, settings names and API call as its siblings.

Right now the adapter stores its host as a `PlayerHost2` and takes it in the constructor that way. It reads every setting through `sessionProvider.readSettings()`. On first bind it picks ads by the exact string "StartApp", "Appodeal" or "Auto". StartApp is guarded by `getStartAppId()` and Appodeal by `getAppodealId()`. When resume-offline equals 1 it observes resume data by `episode.getRecordId()`. For any other value it makes a one-shot call through `apiService.api.getResumeById`. The playback paths also build their record and episode ids from `getRecordId()`, and the YouTube branch reads `getYoutubeQuality()`.

The sibling adapters are being changed to take the shared callback type and to call `getSettings()` with `getAdNetwork()`, `getStartappId()`, `getAppodealKey()` and `getAdUnitIdInterstitial()`. Those adapters are built by the same player screen. If this one keeps the old host type and old accessor names, it stops lining up with them. The host is probably handed in as the new type, and the settings object probably exposes only the new getter names. This is a rename in step with the others, not a change in behaviour.

I want to keep the logic unchanged and only swap names. I could add an adapter-local bridge that maps the old accessor names to the new ones, but that would leave this class as the only one speaking a different vocabulary. It would also hide future renames. A direct switch matches what the other adapters do. The same goes for the resume lookup: `apiService.apiService.getMovieResume` with the id from `getId()` and the settings `apiKey` replaces the old call. I still need to check that the history repository exposes that field and method and that the result type still fits `ResumeProgressObserver2`.

Behaviour that must stay the same: network names still match exactly and case-sensitively. "Auto" still initializes both StartApp and Appodeal when each key is non-null. Any other value still just marks ads as set up. Appodeal still casts the context to `EasyPlexMainPlayer`, so the adapter must still live in that activity. The resume branch is still picked on the value 1 exactly. In the YouTube path, only "360p" and "720p" change the itag. Anything else from `getDefaultYoutubeQuality()` keeps the previous value, which starts at 0. The id used for resume, history and playback extras must come from `getId()` in every place, the Facebook-ad path included. If one call site keeps the old id, resume and playback could disagree about which episode they mean.

I'm also giving `EpisodeViewHolder` a public `adapter` field set to `EpisodeAdapter.this`. The listener classes probably reach the adapter's settings and host through the holder, so this should match how they are written. I still need to check each listener. The constructor signature changes, so whatever builds this adapter, probably the main player activity, has to pass the new host type. The sibling adapters' call sites change the same way.

A test should pin down ad setup for each network value: StartApp, Appodeal, Auto with each key present or null, and an unknown value. It should also check that setup runs only once. It should confirm that resume-offline 1 goes to the observing path with `getId()`, and that any other value sends the stringified `getId()` and the API key to `getMovieResume`. Finally, it should confirm that the YouTube quality mapping still only reacts to "360p" and "720p".